The coroutine classes in the pdf.decode package, DecodeDoneCoroutine among them, are hard to read. Parameters have meaningless names like obj, th and decodingAsyncTask. invokeSuspend declares a CoroutineSingletons local that nothing uses, and invoke carries a redundant (Object) cast. I want these classes cleaned up so a maintainer can follow them at a glance: descriptive names, no dead locals, no unused imports. Behaviour must stay exactly the same.

Today DecodeDoneCoroutine takes its task as decodingAsyncTask and stores it in the task field. create receives obj, and invoke passes obj through create with an extra (Object) cast before calling invokeSuspend with Unit.INSTANCE. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, calls ResultKt.throwOnFailure on obj, then calls DecodingAsyncTask.onPostExecute(this.task, null). The dead local is the only reason the CoroutineSingletons import exists. So I rename the constructor parameter to task, the create argument to value, the invoke argument to scope and the invokeSuspend argument to result. I drop the unused local and its import, and cast the result of create straight to DecodeDoneCoroutine.

I could restructure further, for example by folding these near-identical lambdas into one class, but that would change how callers construct them. A pure rename keeps the call sites untouched. RunTaskErrorCoroutine, RunTaskCoroutine and UpdateThumbnailCoroutine have the same leftovers, so they get the same treatment for consistency. In RunTaskCoroutine the local decodingAsyncTask also becomes task, and an unused Arrays import goes; whether it was truly unused needs a compile check. Because nothing changes semantically, tests should pin behaviour rather than structure. When resumed with success, this class must still call onPostExecute with a null throwable. A failure result must still be rethrown by throwOnFailure before onPostExecute runs.